Several activities, including the chart screen in DbtChartActivity, call Toast.makeText with bare integers such as 1 or 0 for the duration. Readers have to know what those numbers mean, and lint flags them. Every toast should use the named duration constants so the intent is clear, and what users see must not change.

In DbtChartActivity, the date-navigation handler shows two "你要穿越吗？" toasts when the user tries to step past the allowed range. Both pass the literal 1 as the duration. A comment next to one of them already explains that 1 equals Toast.LENGTH_LONG, which shows the literal needs explaining. Other activities use 0 in the same way, which is Toast.LENGTH_SHORT. The fix is to replace each literal with the constant it stands for: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's display time exactly as it is now.

I am not wrapping toasts in a helper. That would touch more code than a readability cleanup needs. The main risk is mapping a value to the wrong constant, so I check each call's literal before changing it. The navIndex, nowYMD and beforeYMD logic around these calls stays as it is. A test is barely useful here. At most, a lint run should report no magic-number toast durations, and the navigation toasts should still appear with the long duration.